The newsstand grid misbehaves in several ways. If fetching an edition's data fails with a network error, the error dialog appears but the row stays stuck in its waiting state, so the user cannot try again. Tapping "Ler" on an edition whose data cannot be fetched should show the internet error dialog instead of failing. Recycled rows also show stale state: a separator can stay hidden, and a slow cover can land on a row that now shows a different edition. Each row should always reflect its own edition, and a failure should leave it usable.

The download path in the adapter's click handler marks the edition `aguardandoDownload` and starts `GetEdicaoInfoTask`. When that task hits an `AmazonClientException`, it sets `other_error`, and `onPostExecute` only shows `Utils.internetErrorDialog`. The edition's flags stay as they were, so any redraw of the row keeps the waiting look with the button hidden, and the user has no way to retry. On that error path I reset both `e.baixando` and `e.aguardandoDownload` to false and call `notifyDataSetChanged()` before showing the dialog, so the row offers its button again.

The opposite case needs fixing as well. If the grid is redrawn while the info task is still running, the row should keep its waiting state. The comment next to the click says this is the same waiting state that `getView` draws, but the click only sets `aguardandoDownload`. `getView` probably also looks at `baixando` when it decides whether to hide the button, so I set `e.baixando = true` at the same moment. I still need to check `getView`'s condition to be sure that both flags together give the hidden button and the progress view.

The read path, `GetEdicaoJsonTask`, walks `PaginasManager.getInstance(e, false).paginas` in `doInBackground` with no handling. If the edition's JSON is not cached and the network fails, the `AmazonClientException` escapes the worker. That probably crashes the app, and dialog 6 is never dismissed. I catch the exception in `doInBackground` and keep it in a field, because the UI must not be touched there. `onPostExecute` always dismisses dialog 6, so the progress dialog never lingers. It then either shows the internet error dialog, using `Utils.exceptionIsDateProblema` to pick the date-problem variant as the other task does, or calls `lerRevista2` as before. Showing the dialog from the background thread instead was never an option. It also makes sense to catch only this exception type, matching the info task, rather than everything.

The two recycling bugs are smaller. `getView` sets the separator to `GONE` for odd positions but never restores it. A convert view from an odd row reused at an even position therefore loses its separator. Adding an `else` that sets it `VISIBLE` fixes this. The cover is more subtle. The worker thread loads `e.pegarCapa(...)` and posts `setImageBitmap` to the holder's `ImageView`. If the row has been rebound to another edition before the bitmap arrives, the old cover overwrites the new one. Cancelling the thread would need more bookkeeping. Comparing `holder1.edicao_id` with `e.id` inside the posted runnable is simpler and runs on the UI thread, so it sees the holder's current binding. I should confirm that `getView` assigns `edicao_id` for every bind, including recycled ones, before the thread starts. The placeholder `capa_vazia` already resets the image on each bind.

Tests should pin all of this down. Clicking the download button with the edition JSON missing and no network, then forcing `notifyDataSetChanged`, should leave the button `GONE`. Once the "atenção" alert appears and the looper goes idle, the button should be `VISIBLE` again. Tapping "Ler" on a ready edition whose JSON is unavailable should show the same alert and start no activity. For covers, a test can delay the first edition's cover, rebind the same view to the second edition, and then let the first cover finish. The row should still hold the second edition's bitmap and not the first one's.